Our Application class and the ad listeners still refer to the ads SDK through single-letter types and methods such as c_2, b_2, p and a(...). This makes the ad initialisation hard to read and risky to maintain. Please switch these references to the public Google Mobile Ads names for the initialisation listener, its status and the request configuration. Behaviour must stay exactly the same.

In App, the initialisation listener is an anonymous c_2 whose only method, a(b_2), has an empty body. So the app ignores the initialisation result. Later, when MobileAds.g has a or b different from -1, that value is held in a variable typed p and passed to s5 wrapped in k_2. These names say nothing about their role. They appear to match the public OnInitializationCompleteListener, InitializationStatus and RequestConfiguration types, so I will use those names and override onInitializationComplete(InitializationStatus). The callback body stays empty, and the check on MobileAds.g and the s5 call stay as they are.

The other internal references, such as e_2, ap2, bp2, k_2, ta, za and the b8 call, remain as they are for now. Renaming them would widen the change beyond the public types I can map with confidence. The same renaming is under way in the ad listener classes: CallbackAdListener, FullScreenAdListener, SplashAdListener and AdLoader now use RewardedAdLoadCallback, RewardedAdCallback, AdListener and InterstitialAd. App should match them. For each override I need to check that the SDK on the classpath really exposes the public method name, or the @Override will fail to compile. The main check is a clean build, plus confirming that initialisation still runs and the request configuration is still sent when it has been set.